The comments in TIFSImageTest describe the test layouts wrongly. The comment on reductionModesAndVQBlocks says its bottom left block copies with a symmetry, and the comment on symmetryFile doesn't say where the symmetry and inverse apply. Both should match what each test actually builds, so readers aren't misled.

The comment above reductionModesAndVQBlocks says the bottom left copies the image "with the given symmetry". That test takes no symmetry parameter, though. Symmetry is a parameter of symmetryFile(int symmetry, boolean inverse), and the earlier comment probably described the two setups as one. In the first layout, the top right and bottom left probably both copy the whole image reduced, so the comment should say so. The symmetry part belongs on symmetryFile. Its comment currently says that level 0 blocks carry an inverse bit, and doesn't say that the bottom left block is the one using the given symmetry and inverse.

This is a comment-only fix, and I'm not touching the test logic or the expected values. Before writing "so does the bottom left", I need to confirm against the block data in reductionModesAndVQBlocks that the bottom left really is a plain reduced copy. Nothing else needs to change.